The shared library has renamed several helpers the SMS car-binding screen depends on: the toast, error-handling, loading-dialog, phone-number check and button countdown helpers, and the vehicle-control call used after binding. The screen still calls the old names, so it no longer builds against the library. It should be brought in line with the current library API without changing its behavior. That means the same validation order, the same messages, the countdown starting only after the server accepts the code request, and the same error codes.

Today the screen reaches into the library through old names. Several helpers are affected: `StringUtil.isMobileNumber`, both overloads of `ToastUtil.showToast`, `ErrorHandler.handleError`, `LoadingDialog.createLoadingDialog`, the `TimeCount` button countdown, and `VehicleControlRequest.getVehicleInfo` in `goToMain`. The library now exposes these under new names. Other screens, like the add-car and state-switch activities, are moving to the same names at the same time. This activity won't compile until it follows.

I'll switch each call site to its renamed counterpart and leave everything around it alone, so this stays a pure rename. I could add local wrappers or keep the old names alive as deprecated aliases in the library. But that would leave two spellings of the same helper in the codebase, and the other screens are already dropping the old ones. Doing it inline keeps the screens consistent and the review small.

The behavior that must stay intact is easy to state from the code. `sendGetCodeRequest` receives the phone field text even though the parameter is named `vehicleId`. It shows a toast and sends nothing when the number fails the format check. So the renamed `isPhoneNumber` has to accept and reject the same inputs `isMobileNumber` did. I should check its body before trusting the rename.

The countdown is still built only inside `onSuccess`, with `btnGetcode` and the two colour ints -851960 and -6908266. The new `ButtonCountDownTimer` takes the same three arguments here. I want to confirm it keeps the same meaning for them and the same duration. Error paths keep their codes, 45, 47 and 4, and the 47 and 4 paths still dismiss `progressDialog` before reporting.

The edge I'm least sure of is `goToMain`. It now calls `chooseCar(vin, …)` where it called `getVehicleInfo(vin, …)`. The success handler stays the same and dismisses the dialog first. The name suggests a selection call rather than a plain info fetch, though. I need to read `chooseCar` to be sure it hits the endpoint the success path expects and returns a result that path can still handle. If it turns out to do something different, that's a behavior change and needs its own discussion.

`showBindingDialog` still tears down any existing dialog before creating a new one through `LoadingDialog.create`. The field checks in `onViewClicked` keep their order: vehicle ID, then phone, then code. The XOR step on the vehicle ID and the QR-scan fallback toast are unaffected apart from the toast name.

Nothing else in this file needs to move. The string literals passed to the toasts and dialog stay byte-for-byte the same. The import swap is the only structural edit.

For tests, the first bar is that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down four things:
- A malformed phone number shows the format toast and makes no network request.
- A successful get-code response starts the button countdown.
- A failed request leaves the button untouched and routes through `ErrorHandler.handle` with code 45.
- In the bind and `goToMain` paths, the loading dialog is dismissed on both success and error, with the right codes passed on failure.